The effective text frame format of a geometry shape resolves its inherited values from the wrong source. It should come from the shape's base placeholder on the layout or master, so that effective values such as margins and anchoring match the placeholder the shape actually inherits from.

In TextFrameFormatState, when the text frame's immediate parent is a GeometryShape, the code looks up the parent's inherited shape with getInheritedShape and casts it to GeometryShape with tryCast. If that gives an AutoShape, its TextFrame becomes the base for the effective values. Any other result falls through to the default state. The inheritance chain for text frame formatting really runs through the placeholder hierarchy. The shape to inherit from is the base placeholder, so I switch the lookup to getBasePlaceholder. I keep the tryCast and the null fallback, because a shape with no base placeholder, or one whose placeholder is not a GeometryShape, should still land in the default state.

The other effective-data code probably already resolves through placeholders, and I want this path to agree with it. Whether getInheritedShape is still used anywhere else needs a look. A test should check that a slide placeholder with no local insets or anchor reports the values of its layout placeholder. It should also check that a non-placeholder shape gets the defaults.